The end-of-financial-year date (31 March) in the payment distribution class is held in a static field. It is computed once at class load and then overwritten by every call, so all instances share it. The date should belong to the call that uses it, so that instances cannot clash and the value cannot go stale.

Right now `endOfFinYear` is a static `Date` on `CmPaymentDistributionOnSAPriorityAndAge_Impl`. A static initializer builds it with a `DateFormat("dd-MM-yyyy")` from "31-03-" plus the current calendar year, and swallows `DateFormatParseException`. The method that sets the financial-year flag, around where `currentDate` comes from `getSystemDateTime()`, parses the same string again and assigns it to that shared static field on every call. So the static block does nothing the method needs. Writing a per-call value into a class-wide field also means concurrent executions overwrite each other, and a process running past a year change keeps a stale value until some call refreshes it.

My plan is to delete the static field and the static block and declare `endOfFinYear` as a local, initialized to null, just before the existing try. The method already recomputes the value each time, so this keeps its behavior and removes the shared state. If parsing fails, the local stays null, as the static could before. The null-handling in the code after the try still needs a check. I also need to look for other methods in the class that read `endOfFinYear` and would lose the field. A test should confirm that the financial-year flag still depends on both today and the arrear date falling after 31 March of the current year.